The retrieval tests still check that packets can be read back from a store by sequence range alone. That lookup is not a behaviour we want the tests to guarantee. The suite should cover only time-based and combined sequence-and-time retrieval, with a class comment that says so accurately.

Right now StoreRetrievalTest has getsPacketsBySequence. It builds a handler for BAND, calls m_store.getUsingSequence with SequenceRange(5, 8) and expects sequence numbers 5, 6 and 7, so the end is exclusive. This is the only test in the class that reads by sequence alone. The rest go by time, by sequence and time, into another store, or after the most recent (matching) packet, meta packets and band or source lists. Keeping this test would tie the suite to a lookup path we no longer want to promise. The wrapping test in the maintenance tests also calls getUsingSequence, through its firstPacket helper, so that test and its helper go too. The maintenance class comment should then stop mentioning wrapping.

I am deleting the test rather than rewriting it as a time query, because the time and sequence-plus-time tests already cover getting packets back. The class comment needs updating to match. It should note that a packet only partly inside a time range still counts, since that edge case is what the time test pins down. The shared handler(BAND) helper stays, because other tests still use it. I still need to search the project for any other caller of getUsingSequence.